BasePaperScanTabManager has fallen out of step with the classes it depends on. The camera tab lifecycle, the classify and real-time detect helpers, the paper task manager, the result page proxy, the view models and the image JS API handler have all changed their names and signatures, so this tab base class no longer builds against them. Paper scanning should work again exactly as before: the same capture flow, the same stats on each page, the same editor hand-off and the same UI state changes. Helper classes also need a way to ask whether the tab's preview is upright.

Right now the manager calls an older set of methods on nearly every collaborator. It checks getTriggerFactor to decide whether leaving by tab switch clears the multi-combine state. It sets up classification with getClassifyLabels, initClassifier and getClassifier().bindMultiMode. It overrides onResume and onStop. It passes tabContext.activity and cameraWindow to the detect helper, which it starts with setQuadRender and start(..., previewView, ...). On each result page proxy it calls setCostTime, putStat, setFirstImage, setPageData, setIndex, setExtraParams and setSourceTab. All of these now go by other names. The cause is purely the renames in the dependencies, so the fix is to follow them call for call and leave the logic as it is.

Most of the mapping is one to one. getTabStateTriggerFactor replaces the trigger check. getLabels, handleClassifyDetect and getClassifyDetectHelper().setPreviewState replace the classifier calls. The lifecycle overrides become onResume3 and onStop4; those names are unclear, but they are what the base class now declares, so I match them. The detect helper now takes tabContext.cameraSession and studyState in its constructor, setRenderView for the render, and startDetect with tabContext.detectManager. On the task manager I move to getContext, isSaveEnabled, getResults and getResultSource. The context builder's put becomes putConfig, the page proxy uses putTag, setTimestamp, setFilePath, setCaptureInfo, setPageIndex and setSourceTag, and fillExtras reads the stats back. The same renames are happening in the scan-book manager, which uses PaperPageProxy with putTag and setTimestamp too, so the two managers stay consistent.

A few spots are not pure renames. OCR used to be allowed when !isOcrForbidden() was true. It now comes from getContext().isOcrAvailable(), which I expect to mean the same thing; the book capture controller makes the same switch. The extra params were set directly before and are now wrapped in an ExtraBundle and passed to setCallback. The rotate button state moves from setEnabled and postEnabled to setValue and postValue. The sendMessageSync callback lambda gets an explicit ValueCallback<Object> cast, probably because the overloads are now ambiguous. In resetState, mPaperTaskManager.release() becomes reset(). I still need to check that reset frees the same resources, because the field is set to null right after the call. onResultChanged now checks getImgs().isEmpty() instead of getItems(), which lines it up with the imgs.size() check already in its else branch.

I am adding one new thing: a static isCameraUpright(owner) that returns owner.isPreviewUpright(). It sits next to the existing static accessor for mPreviewManager, so helper classes that report shots can read the orientation without the manager exposing more public surface. The scan-book manager gets a similar static getCaptureHelper accessor, so this follows the established pattern.

Some edge cases must behave exactly as before. A null classify config still gives empty labels and disables classification. multi_combine is "1" only when exactly three photos come back. wait_af and auto_shoot are still written as null when they are off. The cost time in the import batch is still measured from the start of the whole batch. The stats map in openCyleRio is still cleared for each page before fillExtras runs, so sm_f_s and sm_f_o are not counted twice. Every renamed setter has to hold the same value it held before; it would be easy to mix up setTimestamp, which now carries the cost time, with a real timestamp.

A test should pin down several things. The keys written with putTag must come back through fillExtras, so the smart-focus counts in openCyleRio come out right. A three-photo burst must be tagged multi_combine "1" and any other count "0". A TAB_CHANGE trigger must clear the multi-combine state and other triggers must not. An empty or null result must restore the camera UI, with the rotate button set back from the layout config. isCameraUpright must match isPreviewUpright. The remaining callers in files not covered here still need a look to confirm they build.